The record-screen page lets users pick a resolution, but the recording may not come out at that resolution, because a quality setting left over from elsewhere can take precedence. When this page opens, recordings should use the resolution picked here, so what users choose is what they get.

When the fragment starts, it resets SettingManager to known defaults: 1080p via setResolutionMode(ResolutionMode.RES_1080P), unmuted, portrait. It leaves the picture-quality mode untouched, though. That mode probably persists in shared preferences, so a value stored earlier can decide the output size on its own, and the ratio picker on this page then has no visible effect. I want to force the quality mode to CUSTOM in that same reset block, since CUSTOM is the mode that records at the chosen resolution. I'd rather do that than change the library's default or make the picker write the quality mode each time, because this block is already where the page fixes its recording state, and I don't want to touch other screens.

I still need to check that CUSTOM really reads the resolution mode at capture time. A test should clear preferences, open the page, choose a non-default resolution, start recording, and assert that the service records at that resolution. It should also verify that a quality mode stored earlier doesn't override the choice.